Endpoint URLs are typed out as full string literals inside each screen, and the screens do not even agree on the host. Login, reports and change-password should all get their addresses from one shared place, so the backend location can be changed once and stay consistent.

Right now LoginActivity calls presenter.login with an inline absolute URL, and ChangePassSheet and MenuReport do the same for their presenters. The hosts are all different, which suggests nobody maintains them together. A per-screen fix would only move the problem. So I'm adding a service-level API holder whose constants (LOGIN, GET_PRESENCE, GET_CHANGE_PASSWORD, and GET_LOG_PRESENCE for the new MenuPresensi fragment) every caller references. I'm not putting the base URL inside the presenters, because they already take the URL as a parameter and should stay that way.

In LoginActivity the change is only the import plus passing API.LOGIN. The permission check and the connectivity check stay as they are. While touching ChangePassSheet I'm also fixing the empty-field check, which uses && where it should use ||. A test should pin down that each constant resolves to the path its screen used before, and that change-password rejects a single empty field.